The expenses screen cannot attach proof images to expense items. It expects to configure the uploader with the store's access key, secret key, bucket and region, hand it a context, and hear upload events through its own listener. That listener reports a stored file, the final result, a refusal with a code, an error, and a cancel. The current uploader offers none of this and only reports to the older callback. An image picked for an expense row should upload, the row should show it as uploaded, and the claim should then submit. Screens that use the older callback must keep working unchanged.

Today the uploader wraps AmazonS3Uploader and sends every event to one field, `callback`, through onSuccess, onStart, onError and onCancel. The expenses screen instead imports callbacks.UploadListener, whose methods are onUploaded, onResult, onFailure(request, errorCode), onError and onCancel. It also needs to pass credentials, bucket and region, and a context, after the object exists. The uploader has no public way to take those, and no way to hold the screen's listener. So the screen cannot be wired up, and nothing would tell its image rows that an upload finished.

I don't want to change `callback` or its type, because other screens probably still depend on it. I'll add a second, optional listener beside it and prefer it when it is set. A successful upload calls onUploaded and then onResult, so the screen can first record the URL and then settle the row. A refusal from the store becomes onFailure with 400, since the wrapped uploadFailed carries no code. Errors and cancels map directly. Progress has no counterpart on the new interface, so it still goes only to `callback`. That path needs a null check now, because a screen using only the new listener never sets `callback`. The `cancelled` guard stays ahead of each branch except the cancel one, and cancel() routes its notice the same way. setConfig simply passes through to uploader.configure, and setContext passes through to uploader.setContext.

The screen's imports also move to uploadmodels.UploadRequest, and AppUtils needs the helper names the screen calls. A test should drive the whole expenses flow: pick a date and a task, fill in the particular and amount, and take a photo. It should wait until the row's file name ends in "uploaded", then submit, and check that the claim the backend receives has the chosen date.